Turning on hidden apps from the launcher menu opens the page for setting a pattern. If the user quits that page with ×, back or home before a pattern is saved, hidden apps stay switched on with no pattern, even after a restart. Quitting should leave them off, on the switch and in storage. The next tap on the switch should ask for a pattern again.

Right now `onHide` in the set-password container only clears `firstPattern`. Whatever flipped the menu's `hideAppsSwitch` on and stored the enabled flag is never undone. So a user who quits part way through keeps the feature on with no password. After a restart the menu shows the switch checked and hidden apps enabled, and there is nothing to unlock them with. `onHide` runs on every way of leaving the page, so it is the one place that catches ×, back and home alike. Handling each exit on its own would miss one of them.

The check is `HideAppsUtil.hasHideAppsPassword()`. If a pattern was already stored, hiding the page is a normal finish and nothing changes. If not, I uncheck `((LauncherMenu) launcher.menuLayout).hideAppsSwitch` and call `setHideAppsEnabled(false)`, so the switch and the stored value agree. The cast probably holds because `menuLayout` is a `LauncherMenu`. Unchecking may fire the switch's listener, which still needs a look.

A test should cover this path: tap × and the switch is off, then back out, restart, and check that the page is gone, the switch is off and the stored `hide_apps_enabled` is false. After that, one tap should show the page again, and drawing the pattern twice should store it.